The ranking list adapter no longer builds against the current utility class. Its row layout code and its text binding still call the older names for the screen-density and string-resource helpers, while the rest of the app, such as the ranking header view, the invite share screen and the record list, is moving to the renamed helpers. The adapter needs to call the helpers under their current names. The ranking list should look and behave as before: same row height, same top gap on the first row, and the same styled labels for days, completion rate and average hours.

The adapter does two things with the utility class. In applyItemLayout it creates fresh RelativeLayout.LayoutParams on every bind, with a height of 77 times the screen density. Position 0 gets a top margin of 15 times the density and every other row gets zero. When binding a row it fills three styled text views with string resources (ranking_all_day, ranking_task_rate, ranking_average_hour), each paired with a number from the item. The calls go through AppUtil.getDensity and AppUtil.getString. Those are the names the utility class is dropping, so this file probably stops compiling once the rest of the rename lands.

The fix is a straight substitution. getDensity becomes getScreenDensity and getString becomes getStringById, with the same arguments. The other callers follow the same pattern: RankingTopView and InviteShareFragment switch to getStringById in the same way. I am not adding a local wrapper or a cached density field in the adapter. That would hide the rename in one place and leave this file out of step with the others. Density is cheap to read, and the adapter already rebuilds its params on every bind on purpose, so a recycled row never keeps an earlier margin.

I change nothing else in the file. I assume the renamed helpers return the same values as before: a float density, so the int casts still truncate the same way, and a plain String for a resource id. I still need to check that in AppUtil. If getScreenDensity returned something other than the raw density factor, the 154-pixel row at density 2.0 would shift. The percent-stripping of the completion rate, the colour choice for the first three rows, and the progress circle binding stay as they are.

Other callers of the old names elsewhere in the project still need a search, because any leftover use breaks the build. A test should pin down behaviour rather than names. The first row should be 77dp tall with a 15dp top margin, a later or recycled row should have no margin, and the three labels should show the resource text together with the item's days, rate without the percent sign, and average.